On the shop list screen, a failed load-more request currently replaces the whole list with the empty state, so items the user already scrolled through disappear. A failed page load should keep the loaded list visible and only show the error toast. The empty state should still appear when a refresh fails.

In the onError callback, whenever smartRefreshLayout still exists, the code finishes both refresh and load-more and then always calls showEmpty(smartRefreshLayout). The toast with e.getDisplayMessage() is shown in every case. The callback does not tell a pull-to-refresh failure apart from a pagination failure. So when page two or later fails, the content that is already loaded is swapped for the empty view, even though that data is still valid.

The request already knows whether it is a refresh through isRefresh. I'll branch on that: call showEmpty only when isRefresh is true, and otherwise call showSuccess so the list stays in the content state. This is less work than tracking adapter item counts. It also follows the refresh/load-more split the callback probably uses elsewhere. I'll keep the null check on smartRefreshLayout as it is and update the comment. A test should check both paths: a refresh error shows the empty state, and a load-more error keeps the content with the toast still shown.